On the home screen, tapping the phone button right after launch, once the user is known but before the bound consultant has been fetched, does not work: the app can crash, or it can offer a consultant left over from an earlier session. The consultant data should start clean each time the main screen opens, and an early tap should still end in the call dialog for the user's own consultant. Separately, the "no consultant" placeholder should disappear once a consultant is bound, and each clear button on the change-password screen should clear its own field.

The consultant for the logged-in user lives in the static AppConfig.evaluation.salesInfo. MainActivity's onCreate already resets evaluationInfos and evaluationItems to empty lists, but it leaves salesInfo alone. Until the consultant request returns, that field is either null (first launch) or still holds the previous user's consultant. The phone button reads it, so an early tap probably either throws or shows the wrong person. I will reset it in onCreate to a fresh SalesInfo, next to the other resets. An empty object is better than null because code that reads it will not throw. It also keeps the "not loaded yet" state in one place, the object's code, so I don't need null checks spread across the fragments. Whether the tap path then waits for or re-requests the consultant when code is null still needs a look. The test expects the dialog to appear anyway.

This changes what the existing tests rely on. Several of them wait on salesInfo != null as their sign that the consultant has loaded. Once the field is never null, that condition is true at once and the wait means nothing. In this test class and in MoreScreensTest those waits have to become salesInfo.code != null, which only holds after the response is parsed.

The call test itself has to hit the race on purpose. Opening the activity inside synchronized (server) keeps the fake server's replies from going out until the screen is up, assuming the server handler locks on the same object, which I should confirm. After that I pump the main ShadowLooper one task at a time, sleeping briefly when it is idle, and stop as soon as AppConfig.userInfo.id is "1". The loop is bounded by a 15000 ms deadline so a hang fails the test instead of blocking forever. Then I tap btn_phone, wait for ShadowDialog.getLatestDialog(), and check that the dialog lists 王小明, 13900000001, 拨打 and 取消 before pressing confirm. This needs Looper and ShadowLooper imports, and the test method now declares InterruptedException.

Two more small fixes go in at the same time. In ConsultantFragment, a successful bind sets isNull to false but leaves lltNone visible. I will hide it there, and the MoreScreensTest rebind check will assert that llt_none is GONE instead of only checking that the name is shown. In ModifyPassActivity, ibtn_empty02 clears the confirm field and ibtn_empty03 has no listener at all. I will register ibtn_empty03 and map 02 to the new-password field and 03 to the confirm field.

AccountTest should confirm that each clear button empties only its own field: after typing into both, tapping 02 leaves the confirm text in place, and tapping 03 then empties it.